MediaModelBuilder still points its mediaListener at the catalog AlbumRepository, and it stores scan results through the old MediaRepository setter. The album-list repository now backs album listeners elsewhere in scanning. The builder should use it and the current store API so scans keep working.

Right now MediaModelBuilder declares mediaListener as the catalog AlbumRepository. storeModel concatenates image and video media and hands the list to mediaListStore through setMedia. Then it merges the albums into albumStore. The rest of scanning is moving to the albumlist AlbumRepository as the listener type. That includes ModelBuilder.buildModel's parameter, AlbumMediaUpdater and its injector, and MediaModelBuilderInjector.setMediaListener. So the builder's field has to match, or the injector assignment and any call passing mediaListener into buildModel won't compile. I'm keeping the fully qualified name because another AlbumRepository is already in scope as albumStore's type, and an import would clash.

In storeModel I'm switching to replaceMedia. The name says the whole media list gets swapped out, not merged. I should check MediaRepository to make sure the new method exists and keeps the same replace behaviour. A test should check that storeModel leaves mediaListStore holding exactly the concatenated image and video media, and that albumStore still gets the merged album set.